Many fields and methods in the mission game code have names that don't match what they hold or do. The end-turn prompt is stored in `str_tileTitle`, and the turn label in `str_msgTileEnemyUnits`. The genestealer defeat text sits in `pepMenu`. `drawLeftPanel` draws a full border on both edges. The pause menu is opened by `openMission`. The counter for the pulsing cursor colour is called `fonka`. This makes the result-screen logic and the string loader hard to read and easy to get wrong. Rename them so each name says what it is. Behaviour must not change.

Most names in the mission game say nothing about what they hold, or point the wrong way. The result-screen branch in the mission-end code is the worst case. It assigns `GameMain.currentLines` from `str_tileWinMptext`, `pepMenu`, `str_tileLoseMpWinTts`, `str_tileLoPsTxt`, `str_tileLoseMpLoseTs` and `str_retryTexts`. From the names alone you cannot tell which arm is a marine victory. The loader in GameMain shows what these fields actually hold. Case 51 puts "回合结束？" into `str_tileTitle`, case 53 puts "回合" into `str_msgTileEnemyUnits`, and case 65 puts a victory text into `str_tileLoseMpWinTts`. The names were not chosen for meaning, and a reviewer checking win/loss bookkeeping against `gridPlayer` and `gridAlt` has to chase every string.

I'll rename the fields after their content or role, following the arms of that branch. Some names follow directly from the loader and the result branch:
- `tutorialWonText` and `tutorialFailedText` for the prologue.
- `marinesWonText` and `genestealersWonText` for the plain two-side outcomes.
- `marineVictoryText` for the arm that writes 2 into `gridPlayer`.
- `genestealerVictoryText` for the arm that writes into `gridAlt`.
- `genestealerDefeatText` and `marineDefeatText` for the remaining two arms.

The HUD strings become `endTurnQuestion`, `placementTitle`, `turnLabel`, `killsLabel` and `rescuedLabel`. The message table becomes `messageTexts`, and `pepMenTips` becomes `menuOptionLabels`, since it is indexed by option values. `tileW` decides which side moves first and sets the starting `turnMode`, so it becomes `firstSide`. `hostageBytes` and `hostageIdx` fill `reinforcements`, so they take that name.

A few loose counters and methods get the same treatment:
- `fonka` is the green channel of the pulsing cursor, so it becomes `cursorGreen`.
- `fonkyda` drives the marker blink, so it becomes `markerBlinkTimer`.
- `uCheckTry` becomes `unlockPresses`.
- `drawLeftPanel` and `drawRightPanel` each draw a border on both edges, mirrored at x 175. What differs is the art: `tsmBorder` or `gsBorder`. So they become `drawTsmBorder` and `drawGsBorder`.
- `linkStartPoints` spawns the path nodes after the scan, so it becomes `spawnPathNodes`.
- In MenuScreen, `openMission` only opens the pause menu and stores the view state to resume. It becomes `openPauseMenu`, and `selectedMission` becomes `resumeState`.

I considered leaving the names alone and adding more comments, as the code already does in places like "pulse the cursor colour". But comments sit at one site, and the names appear in many, so renaming fixes every reader at once. I'm not merging or restructuring anything. The logic, numeric values and conditions stay exactly as they are, which keeps this a pure rename.

Because the fields are public statics, other classes use them. GameMain's string loader assigns nearly all the texts. MenuScreen reads and writes `selectedMission`, and GameView presets it to 3 when restoring. The input handler calls `openMission(GameView.gameState)`. The tests refer to the fields as well: CatRescueTest compares against `str_tileLoseMpWinTts`, and ExitWinTest against `str_tileWinTexts`. The compiler will catch any missed reference. Comments that mention old names also need updating, such as the one on `tileW` near `beginTurn` and the one on `pepMenTips`, since the compiler won't flag those. It's worth a quick search for any reflective or string-based use of these names, probably none.

For tests, the existing assertions should keep passing with the new names, and they are the right anchor. CatRescueTest should still see `marineVictoryText` identical to `currentLines` and `gridPlayer[1][3]` equal to 2. ExitWinTest should still see `tutorialWonText` with `gridPlayer[0][1]` equal to 2. I would add a check that the pause menu's continue option restores the state stored by `openPauseMenu`. Ideally I'd also cover a two-side outcome, so that the arm that writes `gridAlt` is pinned to `genestealerVictoryText`.